Several actions on the NFT account balance screen do nothing, or the wrong thing, when tapped. The click handler keys its cases to view IDs that do not match the views the user taps: the Alipay bind area, the withdrawal-record title in the action bar, the "withdraw all" control and the confirm button. Each tap should run its own action. Submitting a withdrawal also gives no feedback: a success should report the returned business id through the screen's usual message path, and a refusal should show the server's message. The trade list screen has the same kind of ID mismatch.

Right now `onClick` in `NFTCommonActivity` switches on `R.id.nft_account_balance_confirm`, `R.id.tv_component_action_bar_rigth_title`, `R.id.nft_account_balance_withdraw_amount_let_result` and `R.id.accountBalanceBindAliPay`. Those IDs do not match the views that carry these behaviours. So the Alipay-auth branch, the jump to `WithdrawalsRecordActivity`, the fill-in of the full balance, and the amount validation and submit are each tied to the wrong control. I'll point each case at the view that should trigger it: `nft_account_balance_top_layuout`, `tv_component_action_bar_rigthTitle`, `nft_account_balance_withdraw_balance` and `account_balance_charge_confirm`, spelled exactly as they are declared. The branch bodies stay as they are. I could rename the layout IDs to match the code instead, but other screens probably include those layouts, so fixing the case labels is the smaller change. `TradeListActivity` needs the same kind of fix: its cases should key off `condition_first_action` and `condition_second_action`.

The withdrawal call to `/api/opuser/thirdViewByScene` currently subscribes with a bare `ApiObserver` and never looks at the response. I'll make it an `ApiObserver<BaseBean<String>>` subclass. `onSuccess` hands `bean.getData()`, the new bizId, to `showMessage`. `onFailed` shows the server's `msg` through `showToast3`. A typed anonymous observer keeps the result handling next to the request that produces it. I still need to check what `showMessage` does with a null data field.

Some edge cases stay the same. The Alipay branch still does nothing when `thirdBindEntity` is non-null and `bindSuccess` is anything other than "-1". "Withdraw all" still leaves the field alone when `balance` is 0. Tests should tap each of the four views and check that the matching branch runs. They should feed a success bean and check that `showMessage` receives its data. They should feed a failure and check that the toast shows the given message. For the trade list, the first and second actions should send message 101 and finish the activity.